Several parameter and field names in the setup wizard say something other than what they hold. In ApplyClickListener, `keys` actually carries the list of data loggers already on the network. The wizard code should use names that match what each value is, so readers stop misreading it. Behaviour stays unchanged.

ApplyClickListener keeps a second list, called `keys`, and passes it to SetupWizardActivity.applySelection. That method compares its size against `items` and then hands it to ConfiguredInverterListDialog.setLoggers. The doc comment on applySelection describes these as loggers already in the network, so `keys` is simply a wrong name. I'm renaming the field, the constructor parameter and the argument to `loggers`. The matching parameter in applySelection gets the same name, including in its null-safe size check. The same cleanup also covers RunWizardClickListener, where `host` is really the realm passed to HttpCredentials next to activity.deviceHost. It covers WizardLaunchListener too, where the parameter `a` becomes `activity`.

This is a plain rename. Logic, field types and the raw ArrayList types stay as they are. Once the parameter is named `activity`, WizardLaunchListener has to assign through `this.activity` because the parameter shadows the field. Callers pass arguments by position, so they need no edits, but I still need to check for other uses of the old field names. No new test is required. Existing behaviour should simply keep passing, with the one-item, all-loggers and mixed branches of applySelection choosing the same dialogs.